Tapping a customer's avatar or user info in a conversation opens the customer IM panel through a hard-coded class-name string. A rename or move of that activity would only fail when the user taps, at runtime. Launch the panel by a compile-checked class reference instead.

Right now, when `imId` and `UserManager.getUserid()` are both non-empty, `PartnerAppContext` builds an empty `Intent` and calls `setClassName` with the fully qualified string for the cues_conversation `IMCustomerInfoActivity`. The comment says it is named that way "until it builds", so the string was a stopgap while that module could not yet be referenced. A typo in the string, or a later rename or move of the class, compiles fine and only surfaces as an ActivityNotFoundException when someone taps. I now want the compiler to check that target, so I'll import `IMCustomerInfoActivity` and use the `Intent(context, Class)` constructor.

This probably needs the module holding this file to depend on cues_conversation. That dependency, and whether it creates a cycle, still needs a look. The extras `CUSTOMER_IMID` and `CUSTOMER_NAME`, the empty-ID guard and `startActivity` stay the same. A test should check that the launched intent's component resolves to `IMCustomerInfoActivity` and carries both extras.